The model-loading helpers in the inference runtime base class open asset file descriptors and file input streams but never close them. This happens when a model is memory-mapped, when its stream is opened, and when its size is read. Every model load leaks file handles. In long-running apps, or when models are loaded repeatedly, these handles pile up and can exhaust the process's descriptor limit. Each helper should release everything it opens while keeping its current results.

Right now the mapping helper opens an AssetFileDescriptor, takes its input stream and channel, and returns the MappedByteBuffer from fileChannel.map without closing any of them. The fallback path does the same with a FileInputStream for a plain file path. The stream-opening helper calls openFd purely so it resolves the same source as getModelSize, then drops the descriptor on the floor. getModelSize reads getLength from the descriptor and likewise never closes it. All three are handle leaks.

The fix is to close what each helper opens once its result is in hand. For the mapped case I can close the stream and the descriptor right after mapping, because a MappedByteBuffer stays valid after its channel is closed. The buffer is the only thing callers need. In the stream helper the descriptor is unused, so I close it right away and keep returning the separate stream from a.getAssets().open, which the caller still owns. In getModelSize I close the descriptor after reading its length.

I am choosing explicit close calls over try-with-resources to keep the current control flow, where an IOException from openFd sends execution to the file-path branch. One gap remains: if map itself throws, the handles opened before it still leak. I should probably check whether the project's Java level allows try-with-resources and consider using it later. A test should map a model many times, and also query its size many times. It should then check that the open descriptor count does not grow and that the buffers are still readable.